When I open a "new courses" message, the app shows the courses of that message's organisation. The problem is that it only does this for the first message I open. Opening a message from a different organisation later, from the message list or from a Baidu push, still shows the first organisation's courses. Each message should show its own organisation's courses.

Both the message-list path and the Baidu push path build a MsgCoursesActivity from the orgCeinID. The first path takes it from map.get("orgCeinID") and the push path from mBaiduPushData.getOrgCeinID(). Each path then adds the fragment to mFragmentList and remembers its index in messagecourseActivity_flag. The create step runs only in the branch where the flag says no page exists yet. When a page already exists, both paths just call setCurrentitem(messagecourseActivity_flag) and SetFragment(), which reuses the stale fragment and its old organisation.

I could add a fresh page every time, but that would grow mFragmentList with each message opened and leave the old pages orphaned. Instead, in the else branch, I build a new MsgCoursesActivity for the current organisation and put it into the existing slot with mFragmentList.set(...). I then call fragmentViewPagerAdapter.notifyDataSetChanged() so the pager drops the old fragment. I still need to check that the adapter really replaces the instance on notify, for example through getItemPosition. A test should open two messages from different organisations in turn and confirm that the courses page lists the second organisation's courses.